The action dispatcher picks its handler table by comparing its third argument against the bare numbers 10, 37, 40 and 39, and the parameter is named "flags". Nothing tells a reader that these are key codes for Enter, Left, Down and Right. Anyone maintaining the input routing has to guess or look the numbers up. The dispatch method should say plainly which keys select which table, in its parameter name, its checks and its documentation. Behaviour must stay exactly as it is.

Right now dispatch(ActionHost, int actionId, int flags) branches on flags == 10, 37, 40 and 39. Each branch holds a switch on actionId. Value 10 maps ids 0 to 39 onto static entry points, 37 handles id 5 (display 1 set to 1, event 16), 40 covers the ModeToggleAction-like ids, and 39 starts at id 10 with Slot1Open. The class Javadoc repeats the raw numbers, and the method comment calls the fallthrough case an "unknown flags value". Those four numbers are exactly the java.awt.event.KeyEvent codes VK_ENTER, VK_LEFT, VK_DOWN and VK_RIGHT. So the argument is almost certainly a key code, and "flags" misleads the reader.

I'll rename the parameter to keyCode and compare against the KeyEvent constants. I could add private named int constants in this class, but the JDK already defines these codes and every Java developer recognises them, so importing KeyEvent is the clearer choice. The constants are compile-time ints with the same values, so behaviour is unchanged. An unhandled code still falls through and does nothing. The comments and the class Javadoc need rewording to name the keys instead of the numbers.

The parameter name doesn't affect callers, and the signature stays the same, so no other file has to change. Callers probably pass key codes already, but that's worth a quick check. A test should confirm that dispatching with VK_ENTER, VK_LEFT, VK_DOWN and VK_RIGHT reaches the same handlers as 10, 37, 40 and 39 did. It should also confirm that another code, such as VK_UP, does nothing.